The in-app message controller singleton and the `Event` model have both moved. The controller now sits in the database package under the same simple name as this class. `Event` now lives in the model package. This file still refers to the old controller name and the old `Event` location, so it no longer compiles. It needs to reach the relocated singleton and model while keeping its current close and in-progress behaviour exactly as it is.

Today this class imports `InAppMessageController` and `io.selvedex.sdk.event.Event`. It uses the controller's `SingletonHolder.instance` in three places. When `createInAppMessage` catches an exception, it calls `onClose2(InAppEvent.ERROR)`. When the activity is null, it resets `inProgress` to false and returns. It does the same when `viewWrapper.inAppMessageView` is null. Both imported names are gone now, so those references break.

The obvious fix would be to swap the import for the new controller name. I can't do that here. This class is itself called `InAppMessageManager`, and the relocated controller in `io.selvedex.sdk.database` has that same simple name. Java rejects a single-type import that clashes with a top-level type declared in the same file, and there is no import aliasing. Renaming this class instead would ripple through every caller for no gain. So I'll drop the import and write `io.selvedex.sdk.database.InAppMessageManager.SingletonHolder.instance` in full at each call site. `JsBridge` could simply import the new name too, since it has no such clash. `InAppWebView` has no clash, so it can simply import the new name. The `Event` change is just a package swap to `io.selvedex.sdk.model.Event`. Any other files still pointing at the old names need a look too.

Behaviour should not move at all. Each site keeps the same method and the same argument, on the same singleton object. A test should pin three things: a failure inside `createInAppMessage` still results in `onClose2(InAppEvent.ERROR)` on the database-package singleton; a null activity leaves `inProgress` false; and a null view leaves `inProgress` false. A compile check of this file, and of the other callers, catches any leftover references to the old controller name or the old `Event` package.